The console screen's title bar does not visibly stretch the full width of the screen. Its dark background should run from the left edge to the right edge, so the header looks like a proper bar and not a block sitting only partly across the top.

In the console screen, the list sits in a parent ViewGroup. The title bar is its first child, and the delete button is its fourth, at the bar's right end. The current test checks text colours and row backgrounds but says nothing about the bar's geometry. That is how a bar that does not span the width could go unnoticed. The fix is probably in the console's layout setup, which still needs a look: the bar should be given match-parent width rather than wrap-content. Another route would be to paint the parent's background dark, but that would also darken the area behind the list, so I want the bar itself to be full width.

The test should pin the bar's edges after layout. Its left should equal 0 and its right should equal its parent's width. Checking against the parent's real width, not a hard-coded number, keeps the test independent of screen size. I reach the bar the same way the existing delete-button check does, through the list's parent. This relies on child indices 0 and 3 staying stable.